On the location chooser, picking a second city keeps the area chosen for the first city. The area field still shows the old name, and the area list can carry entries from the earlier city. Users can then confirm a city/area pair that does not exist. Also, when loading cities or areas fails, the screen stays silent instead of telling the user to try again.

In the city item-click handler I set the city id on gObject, start GetAreaData for the new city and make autocomplet2 clickable and focusable. Nothing resets selectedarea or clears the text in autocomplet2, so the earlier area survives. GetAreaData's parsing loop also appends to areaIDArr and areanamArr without emptying them first. The ids of a second fetch would probably stack behind the first, so a position in the new list could map to a stale area id. I'll clear both lists just before the loop. On city change I'll reset selectedarea to "0" and call setText("", false) so the cleared field doesn't trigger filtering. I'm assuming "0" is what the enter-button check treats as "no area", and that needs a look. Both catch blocks only print the stack trace, so I'll add a "Try again!" toast there.

The test should pick the first city, wait for its area adapter and select "Market Square". It should then pick "Lakeside" and wait for a different adapter with 2 entries. Pressing enter without choosing an area should still show "Please select valid Location".